The PTOCA and IOCA basic-color classes each carry their own copy of the named-color range check: the generic AFP check, plus a local upper limit of 0x10 (brown). Both check the standard OCA color table, which is the same table GOCA uses. I want them to share one definition so the three object types cannot disagree about which color IDs are valid.

Today TextBasicColorInfo.isValidColorID accepts an ID if AFPBasicColorInfo.isValidColorID accepts it, or if it is above COLOR_ID_YELLOW and at most a private MAX_NAMED_COLOR_ID of 0x10. ImageBasicColorInfo has the same logic and constant copied in. The duplicated bound is the real problem: if the table changes in one place, the others drift. GOCA already validates against the standard OCA table. So the simplest fix is to have both classes delegate to GraphicsBasicColorInfo.isValidColorID. I won't add yet another shared constant in the AFP package. I'll drop the local constant and the AFPBasicColorInfo import, and reword the javadoc to say the table is GOCA's.

I still need to confirm that GraphicsBasicColorInfo accepts exactly the range the old expression did. That means everything AFPBasicColorInfo allows, plus the IDs above yellow through 0x10. Otherwise behavior shifts at the edges. Tests should pin down that 0x10 is accepted and 0x11 is rejected for text and image. They should also check that both agree with GOCA across the full ID range.